The sale screen's view contract no longer fits the tender flow that now follows the order review. It is missing the cancel, submit, done, back, resume-sale and send-and-print events that flow needs, and it keeps display commands it does not want. The contract should reflect the real screen lifecycle.

SaleView today mostly tells the screen what to draw: showProgress/hideProgress, a card prompt, enabling pay, showing an error, toggling options, success, field values, close, a warning, a cancelled state and resetting inputs. Only onRetry and setBusy read as lifecycle events. With the review's Next now pushing the tender picker, the sale screen has to react to cancel, submit, done, back, resuming a sale and the start of send-and-print. None of those exist, so I reshape this interface in place rather than adding a parallel one. It still extends PresenterView<CardPaymentContract>, which probably keeps it tied to the same presenter that InputPresenter's listener points at.

I rename the progress pair to showLoading/hideLoading. The error, field, enable and visibility calls become general-purpose, and the card prompt, success, close, warning, cancelled and reset calls turn into the event methods. onRetry and setBusy stay as they are. Every SaleView implementer and every presenter call to the old names has to move over, and that still needs a look. A test should check that the presenter calls showLoading and hideLoading around work and routes cancel and submit to the right callbacks.